Tapping a question row in the Q&A list crashes the app whenever the asker's avatar isn't a plain bitmap, for example when it's still loading or shows a placeholder drawable. The detail screen should still open in that case, just without the avatar bitmap.

In the item click handler of QuestionAnswerAdapter, I look up qa_imghead in the clicked row and unconditionally cast imagehead.getDrawable() to BitmapDrawable to read its bitmap before building the bundle for QuestionAnswerDetailActivity. When the ImageView holds some other drawable type, that cast throws ClassCastException. When it holds no drawable at all, the cast passes but calling getBitmap() on null throws NullPointerException. Either way the click dies.

The smallest fix is an instanceof check: take the bitmap only when the drawable really is a BitmapDrawable, and otherwise use null. instanceof is false for null, so one check covers both cases. I still need to confirm that the rest of the handler, and the detail activity, cope with a null bitmap. A test should open a row whose avatar isn't a BitmapDrawable and assert that the detail intent still starts with the expected qid, uname and title.